Quest scripts built on the shared task base cannot do three things they need. They cannot travel to a map without walking to a spot after they arrive. They cannot say which dropped item a hunt is after. They cannot hunt a mob template and collect its loot in one call. Without these, every quest script has to copy travel and hunting logic by hand.

Today moveTo in AutoTask asks the server for a map change when the map differs, or when zone is non-negative and differs from TileMap.currentZoneId. After the request it resets TileMap and waits. On the right map it always calls walkTo(x, y), so a caller has no way to say "just get me onto map 22". I am giving the method a sentinel: a negative x means stay put. A negative zone already means any zone. I am also renaming the method to goToMap, because it changes maps rather than nudging position. The old name reads too much like the server's moveTo used by a position setter on Actor. MassacreTask and AutoFightTask are the callers I know of, and they need the new name. Any other callers still need a look.

Both waits, in goToMap and in handleInterrupt, move to WaitSignals.waitForNetwork. I should confirm it blocks on the same load as before. Next I am adding setTarget, which stores targetId, and hunt(templateId, kind). hunt collects items first, using -1 (every item) when kind is 1 and targetId otherwise, then attacks the template. Tests should pin down four things: a negative x never walks, an unchanged map does not request a change, kind 1 picks up everything, and other kinds use targetId.